The team company activity sets up its back and add button click handlers through a method named initListeners4. The numeric suffix says nothing about what the method does. It should get a descriptive name that matches the one used by the sibling activities, so the screens read consistently.

Right now initView in TeamCyverioActivityAnd calls initViews and then initListeners4. That public final method wires backButton and addButton to this::onClick. The suffix 4 does not mean anything. The sibling activities, SupplierActivityAnd and ShopMessageActivityAnd, use the same pattern under initListeners3 and initListeners2, and they are getting the name bindClickListeners. This class should use the same name so all of these screens read alike. I am only renaming the method. Its body, what it sets up, and the point in initView where it runs all stay the same.

The method is public final, so I have to check the rest of the project for other callers of initListeners4 before I rename it. My guess is that initView is the only caller. Because the method is final, no subclass can override it, so the rename cannot break an override. Behaviour does not change, so a test only needs to confirm two things: the back and add buttons still reach onClick after initView runs, and the project still compiles.